Cancelling a coroutine that is waiting for a frame in FrameAwaiter can corrupt the shared waiter lists. The cancellation handlers modify those lists without the locks that every other access holds. Cancellation should be safe when it races with frame delivery or with new waiters.

FrameAwaiter keeps two shared collections. One is `shared.pending`, the list of frame callbacks for a Choreographer that is already in use. The other is `queue.b`, the list of continuations waiting for readiness. Additions happen inside `synchronized(queue.a)`, and `shared.lock` probably guards `pending` the same way. The `invokeOnCancellation` handlers are the exception: they call `remove` with no lock. A cancellation handler can run on any thread at cancellation time. It can therefore race with a frame callback that iterates or drains `pending`, or with another coroutine adding to `queue.b`. The result could be a ConcurrentModificationException or a lost entry.

The fix is to take the same lock inside each handler. Swapping in concurrent collections would also work, but the other code paths already use these locks, so the handlers should follow the same rule. Holding the lock only around a `remove` is cheap. The direct `postFrameCallback` branch needs no change. A useful test would cancel many waiters while frames are delivered from another thread, then check that no exception occurs and that the lists end up empty.